The item binding classes use "studio"-prefixed field names that don't match what the rows show: app icons, labels and selection state, nav items, protocol info. CardItemBinding's constructor even takes lineView but stores it as studioNumberBadge. Give these fields neutral, consistent names so callers and tests read clearly.

CardItemBinding holds a root, a ShapeableImageView studioAvatarView, a MaterialTextView studioNameText and a ShapeableImageView studioNumberBadge. The constructor's last parameter is lineView, and a comment warns that it is matched by position because the names differ. AppListAdapter uses studioNumberBadge only for setSelected, so the field is really a selection indicator, not a number badge. I'll rename the fields to iconView, nameText and selectView, and make each constructor parameter match its field so the position comment can go. Argument order and types stay the same, so any caller passing arguments by position probably keeps working without edits.

Every reader of these fields has to move with them: AppListAdapter and NavAdapter, and ScreensJobTest, which checks nameText against the app label and uses selectView.isSelected. AvatarItemBinding and ListItemBinding get the same names for consistency, with ListItemBinding's number text view becoming infoText. ProtocolInfoActivity must follow. That test should still confirm that the label shows and that toggling selection updates both the view and the stored set.